On Android 6.0 and later, asking for permission to change system settings does nothing useful. No grant ever comes, so features that need this permission stay blocked. Users should be led to the place where they can actually allow it, so those features can work.

Right now requestWriteSettingsPermission checks WRITE_SETTINGS with checkSelfPermission and, when it is missing, calls requestPermissions with it. It also reuses requestCodeAccounts, so any result handler has to look at permission names to tell this request apart from the accounts one. WRITE_SETTINGS is a special permission on M and later. The runtime dialog never grants it, and checkSelfPermission is not how its state is reported. So the request gets nowhere and the check keeps failing.

I'll test with Settings.System.canWrite(this) instead. When that is false, I'll start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(), so the system screen opens on this app. The method still returns false in that case. There's no result callback, so callers probably need to check again when the activity resumes, and I should confirm they do. That also means the shared request code no longer matters for this request. Below M the method behaves as before. A test should pin down three things on M and later: it returns false and fires that intent when canWrite is false, it returns true with no intent when canWrite is true, and pre-M behaviour is unchanged.